The photo section of the community publish screen gets out of step with itself in three ways. Deleting a photo can leave the grid showing the wrong items or glitching. If a picked image's file path cannot be resolved, the image still appears in the grid and counts toward the limit, but has no file behind it when the post is published. After a draft is restored, the screen does not count the restored photos, so the add limit is wrong. The grid, the path list and the photo count should always agree.

On delete, both branches remove the model from `binding.recyclerPhoto.mutable`, then call `removeViewAt(modelPosition)` on the RecyclerView itself, then call `notifyItemRemoved`. Pulling a child view out by hand works against the adapter. The RecyclerView owns its children, and a child index is not the same thing as an adapter position once views are recycled or scrolled. The notify call alone is the right signal, so I'm dropping the manual view removal and leaving the model removal and the notify as they are.

In the picker result handler, the code updates the bitmap list, increments `mCurrAddCount` and calls `setModels` before it resolves the path with `PickUtils.getPath`. If the path comes back empty, it shows the failure toast and returns. By then the grid already shows the photo and the count has gone up, but `mPhotoPath` never gets a matching entry. That breaks the assumption that `mPhotoPath` and the photo list stay in the same order, which the delete branch depends on when it calls `removeAt(modelPosition)` on both. I could undo the list changes in the failure branch, but resolving the path first and returning before touching any state is simpler and can't miss a step. So I'm moving the path lookup and the empty check to the top, right after reading the uri.

When a draft is restored, `mPhotoBitmapList` and `mPhotoPath` are set but `mCurrAddCount` keeps whatever value it had, probably zero. The count is used to decide whether the add slot is kept, so it should equal the number of entries in the restored list that are not the add placeholder, meaning those with `isAdd` false. I'll derive it from the restored list rather than store it in the draft.

Tests should cover four things. Deleting from a full grid and from a partial grid should leave the items and the add button correct. A failed path lookup should leave the count, the grid and `mPhotoPath` unchanged. After restoring a draft with photos, the count should match and the limit should hold.